The tab scaffold still types its callbacks with the project's own short interfaces: a one-argument `c_2` with `e(...)`, a no-argument `a_2` with `a()`, and content invoked through `f(...)`. Elsewhere these are being replaced by the standard Kotlin function types. Because of that, callers that now build `Function0`/`Function1` values can no longer pass them straight to `TabScaffold.show` or use its click object. The wanted outcome is that the scaffold accepts and produces standard Kotlin function types, so tab selection, tab clicks and body content keep working with the rest of the code.

Right now `TabScaffold` implements `D3.a_2`. It stores a `D3.c_2 onSelect` plus the tab id, and its `a()` calls `onSelect.e(id)` and returns `Unit.INSTANCE`. `show` takes `onSelect` as a `D3.c_2`. For each tab it remembers a new `TabScaffold(onSelect, tab.id)`, then casts the cached value to `D3.a_2` for the click. At the end it calls `content.f(...)` with zero padding, the `tabsShown` flag, the composer and 0. Related code such as `MainScreenLambda` is to cast its remembered select lambda to `Function1` and hand it here, so this file has to change its types to match.

I'm switching the class to `Function0` with `invoke()`. The field and constructor parameter become `Function1`, and the call becomes `onSelect.invoke(this.id)`. `show`'s `onSelect` parameter becomes `Function1`, and the cached click is cast to `Function0`. I'm not adding an adapter that wraps one interface in the other, because that would create an extra object on every recomposition. It would also hide the mismatch rather than remove it. The body call moves to `content.invoke(...)` with the same four arguments. The `d0.a_2` type of `content` stays, so I need to check that it really exposes a four-argument `invoke`. Its other call sites, such as `d0.f_2.b(...)` for labels, probably need the same check.

Behaviour should not change. A tab click still passes exactly `tab.id` to `onSelect`, and the body still gets zero padding and the `tabsShown` flag. A test should click each tab and check that the select callback receives that tab's id and returns Unit. It should also check that the cached click object is reused when nothing changes.